When the app loads visits again and one of a customer's uploads for today is still pending, that upload is attached to the new visit. But every other pending upload for the same customer also disappears from the queue, including uploads from other days. Those uploads are lost and never sync. Loading should link only today's pending upload to the visit and leave the customer's other queued uploads alone.

In VisitListResource, after a visit response is saved, the code looks up pending uploads for the customer, employee and visit date with getUploadByCustomerCode and takes the first one. It then calls deleteUploadItemByCustomerCode(customerCode), sets visitId to the response's id and re-inserts that single row unsynced. The delete is keyed only on customer code, while the lookup is narrower. So every queued upload for that customer is deleted, whatever its date or employee, and only the one picked row comes back. A customer with an upload still waiting from yesterday loses it the moment today's visit is stored.

The fix is to delete exactly the row that is being relinked. I plan to add deleteUploadItem(upload) to LocalUploadDataSource. It delegates to uploadDao.deleteUploadItem, which I still need to confirm exists and deletes by primary key. I considered narrowing the customer-code delete with date and employee filters. I'm not taking that route because several pending rows could still match the same date, and only one is re-inserted. I'll also update the comment so it states that other dates and employees stay queued. For the test, I'll add one to LoadingActivityTest. It inserts two waiting uploads for CUST-0002 with employee 101, one dated today and one yesterday, then launches logged in again. It asserts that the "today" upload is now queued under visit id 1002, which is probably the fixture's visit for that customer, and that "yesterday" is still queued under its original visitId 78.